The TV UI presenters and custom views are full of bare integer literals passed to Android framework calls: visibility values like 8 and 0, orientation 0, gravity 16, descendant focusability 393216, text size unit 0, and layout sizes of -2. Some of these have comments that explain what the number stands for, and some have none. That makes the code hard to read and easy to break when edited. I want these calls to express their meaning directly through the platform's named values, with behaviour unchanged, so chip presenters and related views can be maintained with confidence.

ChipPresenter builds each chip in code. It makes a horizontal LinearLayout that holds an ImageView icon and a TextView title, and many framework settings in it are raw numbers. The icon starts with setVisibility(8). In onBind the icon gets visibility 0 or 8 depending on whether the icon resource is 0, and onUnbind also uses 8. The container gets setOrientation(0), setGravity(16) and setDescendantFocusability(393216). The title calls setTextSize(0, …). createItemLayoutParams builds MarginLayoutParams(-2, -2). The comments that exist mostly translate those numbers back into their names, which shows the numbers on their own are not readable.

There is no functional bug to fix. The problem is readability. Anyone touching this code has to remember that 8 is GONE, 16 is CENTER_VERTICAL and 393216 is FOCUS_BLOCK_DESCENDANTS. A typo there would compile fine and quietly change focus or layout behaviour on TV, where focus handling matters a great deal. The plan is to swap each literal for its platform constant: View.GONE, View.VISIBLE, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, ViewGroup.FOCUS_BLOCK_DESCENDANTS, TypedValue.COMPLEX_UNIT_PX and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the generated behaviour is identical. That needs imports for TypedValue, Gravity and View.

I could keep the literals and add comments to the ones that have none. But that keeps two sources of truth that can drift apart, and named constants make the comments redundant anyway. Comments that only decode a number go away or get shortened to state intent, such as "only the container takes focus" and "each chip sizes to its content plus the fixed margins". I also want to keep the line about pixel units matching getDimension, because it explains why PX is the right unit and is not just a translation. The intent comments in onBind and onUnbind, about dropping the drawable on recycle and using the application context for the Glide clear, stay as they are.

The same cleanup belongs in the sibling code so the convention is consistent.
- **GenreChipPresenter:** visibility values, plus setLayerType with 0 and 2, which become LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE.
- **Badge view (FrameLayout):** setTextColor(-1) becomes Color.WHITE, and LayoutParams(-2, -2) becomes WRAP_CONTENT.
- **Banner and promo card presenters:** the SDK_INT >= 28 checks become VERSION_CODES.P, and 1073741824 becomes MeasureSpec.EXACTLY.
- **View-backed drawable:** setBounds also uses 1073741824 for its measure specs, which becomes MeasureSpec.EXACTLY.
- **SvgSoftwareLayerSetter:** layer types 0 and 1.

The shadow-colour argument of 0 stays as is, since it is a colour value and not an enum-like constant.

The edge cases come down to making sure each constant really equals the old number. For example, Gravity.CENTER_VERTICAL is 16, FOCUS_BLOCK_DESCENDANTS is 0x60000 (393216), COMPLEX_UNIT_PX is 0, and WRAP_CONTENT is -2. The icon == 0 check in onBind compares a resource id and not a visibility value, so it must stay a plain 0.

Because the values are identical, existing behaviour tests should pass unchanged. A focused test can still pin down the chip view that onCreateViewHolder produces:
- orientation is horizontal;
- gravity is center-vertical;
- descendant focusability blocks descendants;
- the container is focusable;
- the icon starts GONE;
- layout params are WRAP_CONTENT in both dimensions with the dimen margins;
- binding a non-zero icon makes it VISIBLE, and binding 0 or unbinding hides it and clears the drawable.